ClientWrapper still depends on WorkManager's WorkDatabase through a constructor nothing needs anymore. Its wrap helper also takes a narrow task type, PersonalizeEvalTask, while the shared task code is moving to one common pending-task type. Drop the WorkManager coupling and let wrap accept the common task type so callers line up.

ClientWrapper has a constructor that stores a WorkDatabase in delegate, which is why the file imports androidx.work.impl.WorkDatabase. The WorkDatabase path in RunnableTask, case 15, is going away along with case 16, and they were probably the only users of that constructor. I'll search the project for other callers before deleting it. Once it is gone, the import serves no purpose and should go too. The other constructors, like the byte-array one that sets an AtomicInteger, stay as they are.

The static wrap currently takes a PersonalizeEvalTask and passes it to MddUtils.wrapTask. ResultHolder.startTask and requestRemote, AccountsClientWrapper.awaitResult and the TaskContinuation implementations are all moving to PendingTask, so wrap should take PendingTask as well. That keeps one task type across the code instead of casts at every boundary. I'll keep the parameter name so the body stays the same. I still need to check that MddUtils.wrapTask accepts PendingTask. A compile of all callers is the main check. A test should confirm that wrap still maps a ServiceException failure through AsyncStepFunction(19).